When the forgot-password screen opens with a phone number already filled in from the previous screen, the next button stays disabled. The user has to edit one of the inputs before they can continue. The button's enabled state should match the prefilled contents as soon as the screen appears, so a valid prefilled number lets the user proceed straight away.

Today `setCode()` runs before the phone is prefilled, so whatever it decides is based on an empty input. The phone text is then set with `setText` on `etRegisterOneInput`, and this happens before `initInputLintenser` attaches its text watchers, so the prefill never triggers `justButtonState`. After that, `initInputLintenser` unconditionally calls `setEnabled(false)` on `btnForgetOne`. That overrides anything earlier and leaves the button off until the user types in one of the three watched inputs.

I could reorder things so the watchers are attached before the prefill, but that changes more of the setup flow. The simpler fix is to have `initInputLintenser` call `justButtonState()` instead of hard-disabling the button, so the state is computed from the inputs as they currently are. I still need to confirm that `initInputLintenser` runs after the prefill, and that `justButtonState` copes with an empty code field. With no prefilled phone, the button should still come out disabled. The stale comments describing the old behaviour go too. A test should open the screen with `VALUE_ACCOUNT_PHONE` set and check the button's initial enabled state. It should also check that the button is disabled when no phone is passed in.